The app's UPnP/DLNA support is built on the Cling library and its seamless utilities, under the org.fourthline.cling and org.seamless packages. We want to move it to jUPnP, Cling's maintained successor, so the remote renderer, the content directory service and the device browsing helper all compile and run against jUPnP. Playback commands and DIDL handling should behave as they do today.

This renderer class drives a remote UPnP AV renderer. It sends Play, Pause, Seek, Stop and SetAVTransportURI as asynchronous callbacks, builds DIDL metadata with DIDLParser, DIDLContent, Res and PlaylistItem, and reads PositionInfo. All of these come from org.fourthline.cling, and MimeType comes from org.seamless.util. Once Cling is swapped for jUPnP, those packages are gone, so every import has to point at the matching org.jupnp classes. jUPnP keeps Cling's class names and package layout under the org.jupnp root, so in this file the change is only to imports. MimeType is the one that moves differently: it lives in org.jupnp.util instead of a separate seamless package.

Other files need the same treatment. UpnpDirectoryService uses a fully qualified BrowseResult in its browse override, so that reference needs rewriting as well, and UpnpHelper uses AndroidUpnpService, which comes from org.jupnp.android. I still need to check whether any callback signatures or constructor arguments differ between Cling and jUPnP, for example the failure callback taking ActionInvocation and UpnpResponse. The build dependencies have to change, and so does any Android service declaration that names the Cling service class. A test should confirm that play, pause, seek and stop reach a renderer, and that the DIDL metadata generated for a URI still parses.